The transaction-choice screen and the amount-entry screen still cast every result of findViewById explicitly, for example casting to Button or TextView. The platform's lookup method is now generic and returns the requested view type, so these casts are redundant. They add noise and tooling probably flags them. The wanted outcome is that these view lookups read cleanly without the redundant casts, while every screen behaves exactly as it does now.

In ChooseTransactionFragment, each setup method looks up its view by ID and casts it by hand. setupPurchaseAction and setupRefundAction search the rootView passed to them. setupReverseAction, setupShowReceiptAction and setupLastTransactionInfo search getView(). TransactionAmountFragment does the same: in onResume it casts the amount TextView, and in setupNumberPad it casts the NumPadView it gets from getActivity(). These casts date from when findViewById returned a plain View. The generic signature now infers the target type from the variable being assigned, so each cast adds nothing.

The fix is to drop the casts and keep each variable's declared type as it is. Each declared type (Button, TextView, NumPadView) then drives the inference. I considered switching to view binding, which would remove the lookups entirely. That change is much larger, and the goal is only to remove the redundancy. The inference works here because every call feeds straight into a typed local variable or a typed field. If any call site passed the result directly as an argument or chained a method on it, it would need a type witness, but none of these do.

Behaviour does not change. The unchecked cast still happens at the assignment, so a wrong type in a layout still fails at runtime as it would today. The change assumes the compile SDK is recent enough to have the generic signature. It probably is, and a build will confirm it. Other fragments probably have the same pattern and are worth a quick search. No new test is needed. Compiling and running the existing UI flows is enough.